The generated-style binding classes for our TV layouts, such as HomeRowItemBinding, LiveItemBinding, GuideFragmentBinding, ListGuideFragmentBinding and LoginFragmentBinding, depend on an unclearly named interface and lookup helper in package p2. They do not use the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and the p2 types are hard to read and maintain. The bindings should be ordinary ViewBinding implementations, and every binding, HomeRowItemBinding included, should expose its root view. Binding must behave exactly as it does now.

Each binding class currently implements p2.a_2 and finds every child with b_2.a(rootView, id). The bind method walks the required ids in order inside a labelled missingId block. After each lookup it casts the result to the field type, unless that type is plain View, and breaks out if the result is null, so id is left holding the id that failed. HomeRowItemBinding keeps its root in a private ConstraintLayout rootView field, but I don't see a public getRoot() accessor on it. ListGuideFragmentBinding's documentation already refers to getRoot().

I want these classes on the real library types. I'll swap the two p2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change each "implements" clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could instead keep a_2 and have it extend ViewBinding, or wrap b_2.a, but that keeps an opaque indirection around for no benefit. The library types are what the rest of the AndroidX ecosystem expects. ViewBinding requires getRoot(), so HomeRowItemBinding gets a public getRoot() returning its ConstraintLayout. The covariant return lets callers use it without a cast.

The lookup semantics need to stay the same. findChildViewById returns null when the id is absent, and the existing null checks and break-outs are left as they are. Missing views still take the same missing-view path. The casts are also untouched. In LiveItemBinding, a non-CardView under program_image still throws ClassCastException, as its comment says. In HomeRowItemBinding, borderStroke and itemGradient stay plain View with no cast. In ListGuideFragmentBinding, browseFrame is still the root cast directly, not looked up. I still need to confirm that b_2.a really did only a child lookup that returns null when nothing is found. If it did anything extra, the swap changes behaviour.

The same edit applies to every binding that still imports p2, including the ones beyond these five. The module needs the viewbinding library available on the classpath, which I should check. Once nothing references a_2 or b_2 any more, the p2 package may be removable, but other users need a look first. Tests should do three things. First, bind each layout in full and confirm that every field is non-null and that getRoot() returns the inflated root. Second, remove each required id in turn and assert that the missing-view error names that id. Third, assert that each binding is assignable to ViewBinding.